The publish screen's tests leave several behaviours unchecked. A draft that is restored and then published can still load afterwards. Nothing confirms that the page hides the parts of its layout shared with the story editor. Nothing confirms that the agreement and watermark checks change appearance when tapped, or that re-editing a post keeps its cover. A user who does not own a post is not shown to get the screen's refusal. A video uploaded in parts is not checked to be stored byte for byte on repeated runs. Each of these should be pinned down.

The existing tests drive `GsTravelShotPublishActivity` through launches with images, a draft, an article or a video. They check the JSON that reaches `AppServer`. The happy-path image test fills in a title and content, picks a date, taps the agreement and publishes. It never looks at what the page hides or how the checkboxes render. The draft test stops once the restored fields match. Whatever happens to the draft after a publish is left open.

The draft gap is the one with a real cause behind it. `TravelShotDraftManager.draftFile` names every draft "draft_" plus the class's simple name plus ".json". The publish screen, as far as I can tell, deletes its own "object.txt" once the page is handled. So a draft saved through the manager for `GsPublishDraftInfo` probably survives a successful publish and would be offered again. Rather than change what the screen deletes, I map `GsPublishDraftInfo` to "object.txt" inside `draftFile`. That keeps the screen's existing behaviour as the source of truth, and other draft classes keep their current names. The test then restores the draft and publishes. It runs the controller through `pause().stop().destroy()` and asserts that `loadDraft` returns null, with `onlyPost()` first confirming that exactly one post went out.

The layout shared with the story editor needs an explicit check. The publish button must be shown while `R.vid.title_edit` must not. A confirmation dialog tagged "gsTsFrgDig" similarly shows 1141506209 and must not show `R.vid.media_image`. I use `isShown()` rather than visibility flags. A view inside a hidden parent would pass a visibility check yet still be invisible to the user.

For the agreement and watermark checks I compare the current drawable state before and after a tap with `assertNotSame`. The agreement check exposes its state through its background. The watermark is an `ImageView`, so I read it through `getDrawable().getCurrent()`. I tap the watermark a second time so the published post keeps the setting the rest of that test already expects.

Three behaviours come from editing and upload. After the image post is published, I relaunch with `launchWithArticle` for its `articleId` and publish unchanged. The cover's `originalUrl` must come back identical, so re-editing does not re-upload or drop the cover. For ownership, I store an article and set `login.user` to another user. I then change the title and publish. The toast must read "该篇笔记暂无法编辑哦～" and the stored title must stay "旧标题". For video I turn on the `ab.210415_UCC_video` "B" path and publish twice, resetting `AppServer` each time. I compare the file's bytes to `AppServer.get().localFileOf(url)` with `assertArrayEquals`. Running twice is meant to catch state left over from the first upload that could corrupt the second.

These tests rely on helpers I still need to confirm: `localFileOf` on the server fake, and `file("trip.mp4", 0)`. If they are missing, they have to be added alongside. The imports for `assertArrayEquals`, `assertNotSame`, `assertNull`, `Drawable`, `ImageView` and `Files` come with the tests. The edge cases worth watching are the second video run and the destroy step. Destroy is where the screen deletes its file, so the null draft only holds if the activity is fully torn down.